The Bluetooth firmware update contract no longer matches its presenter and fragment. They now cancel the update, drive the downloading and transferring screens, show the EULA and error dialogs, and report transfer progress through calls the contract does not declare. The contract should declare exactly the calls these classes actually use, and the build depends on it.

Today BtFwUpdateContract.View declares showAudioBatteryLevel, showProgress, hideProgress, showDownloadStarted and showTransferProgress. Presenter declares cancelUpdate, onUpdateCompleted, onRetryClicked, onCloseClicked, checkBatteryStatus and onErrorDismissed, plus startUpdate. The presenter now calls view.updateTransferProgress, both from onStage and when resuming into the transferring screen, and it also calls view.showTransferringScreen. The fragment calls presenter.cancelFwUpdate. Those names have to live on the contract, or the classes won't compile against it. I'm rewriting the interfaces to match what is used rather than adding aliases beside the old names. The old members look unused, and leaving them would force dead implementations. The Bluetooth broadcast and Alexa contracts are getting the same treatment.

On View I'm renaming showTransferProgress to updateTransferProgress and keeping its doc comment. I'm adding showUpdateInformationWithEula, showDownloadingScreen, showTransferringScreen and showErrorDialog, the last one taking a string resource id. I'm dropping the battery, generic progress and download-started calls, but the mobile battery-level method and showDownloadProgressInfo stay. On Presenter, only cancelFwUpdate and startUpdate remain. I still need to check every implementer and any test double so that none keeps an @Override on a removed method. A compile-level check is the main guard. Beyond that, a test should pin down that onStage forwards its value to updateTransferProgress.